The camera tour job test for Job 26 covers only the happy path. It saves a new two-camera tour from live video's tour list and then plays it. It does not check that a second tour with a name already in use is refused, and it does not show the saved tour being picked from the list before playback. The test needs to match the real flow. The save button is used, a duplicate name is rejected with the "name exists" message, and the user then chooses the saved tour from the list. Without this, both of those behaviours can break and no test will fail.

Right now the test builds the tour screen, opens AddPlanActivity, types "Gates tour", taps btn_save_done and passes the result back to the tours activity. It then goes straight to passing the tours result back to the live activity and checks that the cameras in cam_video_1 take turns. That assumes saving a tour also returns it as the one in use. The job actually describes two things: saving a tour, and using it. The flow I want to test is btn_save to store the tour, then choosing it from the list with its done control. The test should go through both steps instead of treating one button as both.

After the first save I reopen the add screen through the same title-bar child at index 2 and build a second AddPlanActivity from the intent that AppHost.startedForResult(tours) returns. I enter the same name and tap btn_save. Then I assert that ShadowToast's latest text equals R.string.enter_plan_name_exist. I compare against the resource string so the test does not depend on the wording. I never pass a result from this second activity back, so the list should still hold just the one tour. Next I find the list row whose text is "Gates tour" inside recyclerview_round using a row helper from VideoScreens, which needs a new static import. Probably it walks the decor view for a matching child. I tap its item_add_rotation_plan_tv_done and only then pass the tours result to live.

The rest of the timing checks stay as they are: each camera plays for its round time plus three seconds. The class javadoc needs to mention the refused duplicate. One thing I still need to look at is whether the row helper will find the row once the recycler has been laid out after receiveResult. The test should pin down that the duplicate toast appears and that playback comes from picking the tour in the list.